The interstitial ad code in the activity carries clutter that makes it harder to read and maintain. A run method wraps its ad-show/load logic in a stray extra block, and two places build a throwaway AdRequest variable only to pass it once. Tidy this so the code is simpler, with no change in how ads are shown, loaded or throttled.

Inside the Runnable's run method, the try body opens a bare brace block that serves no purpose. It holds the whole branch: if adRecieved is true, it checks whether currentTime exceeds lastTimeAdShown plus 60 * 1000, then calls interstitial.show() and records the time. Otherwise it creates an AdRequest in a local adReq1 and calls interstitial.loadAd. onDismissScreen repeats the same two-line local-then-load pattern when the dismissed ad is the interstitial, and then clears adRecieved. I'll remove the bare block, dedent its contents, and pass new AdRequest() straight to loadAd in both places. That is the minimal cleanup.

Pulling the load call into a shared helper would also remove the duplication, but for one line used twice it adds indirection without much gain. The behaviour must stay identical. The throttle comparison, the comments, the catch that logs ex.getMessage(), and the ordering in onDismissScreen (load first, then reset adRecieved) all stay as they are. No other file needs to change. A test, if any exists, should confirm that a second show within 60 seconds is still suppressed, and that dismissing triggers exactly one loadAd call.